The font settings screen is cluttered with casts the compiler does not need, such as casting the row title to View before applying the current font and casting null to String when the system font is chosen. Other parts of the project carry the same kind of noise. These casts make the code harder to read and hide what types are really in play. The screen should look and behave exactly as it does now, with the clutter gone.

Each row of the font list is built the same way. It creates a SingleChoiceItemViewH, casts its title to RoundTextView to turn off setIsFontAttachedToWindow, then calls applyCurrentFont with the title cast to View, and then applyFontTo with the same title and no cast at all. That the uncast title already goes into applyFontTo suggests the View cast before applyCurrentFont adds nothing, as long as applyCurrentFont takes a View or a supertype of what getTitle returns. I have to check that signature. The RoundTextView cast stays, because setIsFontAttachedToWindow is probably not on the declared return type of getTitle.

The (String) null in onSingleCheck is the part that needs care. A cast on a null argument only matters when the method is overloaded and a bare null would be ambiguous or would pick a different overload. Before I drop it, I have to make sure setCurrentFont has only one single-argument overload that a bare null could match. Otherwise the call either stops compiling or quietly lands somewhere else. Behaviour must not change: the last row, or a null fontMap, still clears the font, and the other rows still pass their title as the font name. The change compiles to the same calls, so a test has little to pin down beyond a clean build and a manual check that choosing the system-font row still resets the font. I am cleaning up the same cast noise across the other classes in the project as part of this work.